When a user leaves a screen such as the download list, the screen is destroyed but it stays alive. The song player still holds it as a listener and keeps calling it, and its periodic mini-player timer keeps running. Each visit leaves another timer thread and another stale screen behind. A destroyed screen should be fully let go.

In BaseFragmentActivity, the mini-player setup creates a local `Timer` and schedules a task every 700 ms that posts the Animation to the UI handler. The timer is never stored, so `onDestroy` cannot reach it, and it only cancels the loader `task`. The screen also registers with `SongPlayer` as a player listener and a progress listener, and `onDestroy` never removes either. So after destruction the player keeps a reference to the dead activity and calls it, and the timer thread lives on. I'll keep the timer in a field and cancel it in `onDestroy`. There I'll also call `removeListener(this)` and a new `removeProgressDownloadListener(this)` on `SongPlayer`, which needs that method next to the existing `removeListener`. `clearListeners` would wipe every other screen's listeners too, so I won't use it.

The test should drive DownloadList through pause, stop and destroy. It should check that `getPlayerListeners()` no longer contains the screen, and wait until the number of `java.util.TimerThread` threads drops. While I'm in DownloadList, its worker thread both replaces `audios` and sets it on the adapter. I'll move both onto the UI thread, next to `notifyDataSetChanged`, where the list view reads them.